The category entry screens are full of leftover debug strings ("fields: …", "received catid: …", image resource messages) that get built and never used, plus similar dead locals and imports. They trigger unused-variable lint warnings and clutter the code. Clean them out without changing behaviour.

In ComputerLoginActivity several local strings are built and then dropped. generateJSON builds a "fields: " title from the template JSON, and the intent-reading method builds "received catid:" after pulling processMode, categoryId and secretId. The icon setup builds a "category image resourceID" message after setImageResource, and the else branch builds only a "category image not found" message. None of them feed any logger or view, so they are probably leftovers from log calls that were taken out. I'm deleting them rather than turning them back into Log calls, since nothing suggests anyone wants that output. Once its string is gone, the else branch is empty, so it goes too. The try/catch around getImageResource stays as it is, and so does the RuntimeException it rethrows.

The sibling activities (NoteActivity, WifiActivity, CreditCardActivity, IdentificationActivity, AddressActivity) have the same pattern. They also have unused ImageView lookups, unused success flags, throwaway Secret instances in else branches, and now-unused imports, so I'm cleaning those in the same pass. A test can't tell the difference. Because nothing observable changes, what matters is that the project still compiles, the lint warnings go away, and the existing tests still pass.